Navigation requests sent from the view models do not match the app's real navigation types. Destinations should carry standard AndroidX navigation options so the activity can hand them straight to the NavHost. Today the base navigation view model builds its own route-options type and calls Destination constructors with extra trailing arguments. Splash routing (Language, then Intro, then Home, with the popUpTo Splash entry inclusive) must emit destinations whose options can be read, so startup behaviour can be checked in a Robolectric test.

The navigation view model has two paths. `popBackStack` emits a Destination wrapping `AppRoute.Pop(null, false, 3, null)` and passes `6, null` after the flag. `navigate` uses the flag bits: bit 2 drops popUpTo, and bits 4 and 8 clear the inclusive and destination flags. When a popUpTo route remains, it builds options through `RouteOptionsFactory.build(new PopUpToConfig(...))`, typed as `navgraph.RouteOptions`, and passes `4, null` to the Destination constructor. The trailing int and null look like a defaults mask, and Destination and Pop probably don't offer such constructors. The option type also differs from what the activity hands to the NavHost. The splash test reads `first.navOptions!!.isPopUpToInclusive()`, which is an AndroidX NavOptions call.

I am switching the option type to `androidx.navigation.NavOptions` and calling the plain constructors: `AppRoute.Pop()` and `Destination(route, options, null, flag)`. I am not wrapping or converting RouteOptions, because that would keep a second type in the path for no gain. `RouteOptionsFactory.build` must now return NavOptions, and I still need to check that. The callers in `RouteCheckCoroutine` must call `NavigationViewModel.navigate` directly, and I need to look for other callers of the old form. The inline comment still mentions RouteOptions, so I may reword it.

When bit 2 is set, or popUpTo is null, the options stay null. A test should drive `RouteCheckCoroutine` with no saved language and assert a Language(Splash) route with popUpTo inclusive. It should then cover Intro and Home as the prefs change, and Home on later launches when the remote always-show flag is off.